Several lazy-list item renderers, including ScheduleItemContent, cast the Composer they receive to the concrete ComposerImpl before calling changed, getSkipping and skipToGroupEnd. That ties each item to one implementation class and can fail if a different Composer is passed in. They should work against the Composer interface, with skip behaviour left the same.

Right now ScheduleItemContent takes a composer argument and casts it to ComposerImpl three times: once to ask whether itemScope changed when bits 6 of the flags are clear, once for getSkipping, and once for skipToGroupEnd. The skip rule stays as it is. It renders BannerContent unless the masked flags, anded with 19, equal 18 and the composer reports skipping. The problem is only the cast to the concrete class. Nothing here needs anything beyond what Composer already declares, so the cast is an unneeded dependency and a possible ClassCastException with any other Composer implementation.

I'll cast to Composer instead and drop the ComposerImpl import. I won't rewrite the bit logic or the ContentRenderer cast, since neither is part of the problem. The same pattern appears in TeamListItem, SlosStateItem, DividerItem, LogoutItem, SettingsItem, OutageItem and SupportItem, and probably in other item classes too. They should all change together, with a search for any leftover ComposerImpl references. A test should check that a non-ComposerImpl Composer, for example a fake, is accepted and that rendering versus skipToGroupEnd still follows the 18 check.